After I open a meditation category, open an item from its grid and go back, the grid now has a "last seen" item, and from then on the app keeps the main thread busy without end. It never settles, which wastes battery and can make the UI sluggish or unresponsive. Going back to the grid should still show the last-seen file banner, and the main thread should finish its work and go idle.

In GridListFragment, showLastSelectedItem posts the item back into viewModel.lastItem and then posts true to viewModel.lastFileIsVisible. Its name suggests it is meant to react to a last item, so it is probably called from an observer of lastItem, or from something that lastItem triggers. If so, each call posts lastItem again, the observer fires again on the next main-looper pass, and the cycle never ends. Each postValue made while no earlier post is still pending queues a fresh main-thread task, so the looper never drains. The write to lastItem is redundant here, because the item being shown already is the last item. I will remove that postValue and keep only the lastFileIsVisible post. I could add an equality guard or a distinct-until-changed wrapper around the LiveData, but that treats the symptom and leaves a needless self-write in place. Dropping the write is smaller and makes the data flow one-way. I still need to check that the code which first sets lastItem, when an item is selected, keeps doing so, so the banner still gets its data.

The test should follow the real path. It opens the cat-med-sleep tile, taps the newest meditation in that category, waits for a resumed ItemDetailPage, and presses back. It then runs main-looper tasks one at a time and asserts that the looper reaches idle within a bounded number of tasks (3000). Finally it asserts that txv_last_file is shown, so the fix does not lose the banner.